The dynamic form screen still sends its title text through the old material TextKt entry point. Other screens are moving to the shared text-call helper. This screen should use the same shared text path, so that text rendering stays consistent across the app and comes from one place.

In DynamicFormContent's else branch, inside replace group -811438712, the title renders through TextKt.Text. The call passes the text, a null modifier, the title color taken from the consumed AccountTheme.LocalTheme, and a long list of default arguments with mask 262138. Other screens such as the address list, subscription promo, reviews and discount voucher sheet are switching their text calls to TextCalls in app.cart.collect. If this file keeps the material.TextKt import, it remains a leftover that depends on the old entry point.

The fix is to swap the import and the call receiver and leave the arguments untouched. TextCalls.Text probably takes the same parameter list and masks, and I should confirm that its signature matches. If it does not, the defaults bitmask would change meaning without any visible error. A test should check that the dynamic form title still renders with the theme's title color.